When the server answers a card-pay or order request with a non-2xx status, Retrofit hands the presenter a null body. The failure currently surfaces only as a NullPointerException swallowed by a catch block. Non-2xx replies should be reported through the same failure path as network errors, with the HTTP status visible.

In CoffeeOrderByCardFragmentPresenter, both onResponse callbacks take response.body() and go straight into a try block that calls body.string(). For a non-2xx reply the body is null, so the code relies on the resulting NullPointerException landing in the catch. That hides the real cause and mixes HTTP errors with JSON parse errors. It also depends on the catch being broad enough to include NPEs, which I haven't confirmed for every handler. My fix is to check for a null body right after reading it and, in that case, call the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then return. That way every error-reporting path in onFailure is reused and no logic is duplicated.

I prefer this over reading errorBody(), because the failure handling already exists and the callers don't need the error payload. The same pattern applies across the sibling presenters, and the old comment that describes the throw-and-catch behaviour needs updating. A test should pin down that a 500 response invokes the failure handling exactly once, with the code included, and never reaches the JSON parsing.